The server-quality check that chooses between proxy and OpenVPN candidates is hard to read and review. Its local names say nothing about what they hold: ping entries, the list of proxy profiles, the temporary proxy, the readiness callback and the chosen index. One error handler also evaluates a type check whose result is never used, and two imports exist only for that. I want this code, and the handler and continuation classes it works with, to read clearly, with the dead check gone. Behaviour must stay exactly the same: the same selection, logging, proxy start and cleanup.

Right now the continuation builds a JSON object of IP-to-delay pairs from the ping list. It then either hands the valid proxy profiles to a temporary proxy instance or picks one of the first few OpenVPN entries at random. The logic is fine, but the names work against anyone reading it. The loop variable is `pw`, the profile list is `isPara`, the temporary proxy is `shadowTemp`, and the readiness callback is `destruct`, which suggests teardown when it actually decides whether to start the server tests. The chosen index is a bare `n`. Each of these needs a better name: `ping`, `proxyProfiles`, `tempProxy`, `onProxyReady`, `index`.

The catch-all handler is the one place with more than naming trouble. When the throwable is not a `BindException`, it computes `psi is VpnService.NullConnectionException` into a local `expected` that nobody reads. An `is` check has no side effects, so that branch does nothing. Removing it leaves the handler as a plain `tempProxy.stop(onProxyReady)`. Once it is gone, the imports of `VpnService` and `java.net.BindException` have no remaining use in this file, as far as I can tell. I still need to search the whole file before dropping them, because a leftover reference would break the build.

I am tempted to go further and fold the `UnknownHostException` catch into the `Throwable` catch, since both now do the same thing. I'll hold back. It is harmless, and keeping it keeps this a pure rename-and-dead-code pass that is easy to review. The `CancellationException` branch, which swallows the exception silently, also stays as it is, and so does the unchecked cast of `ResultHandler` to `(Boolean) -> Unit`. Behavioural questions like these deserve their own change. For the same reason, the `finally` block that clears `tempProxy.job` on completion keeps its shape, and only the receiver names change. The ABI check gets a small tidy-up: it reads `Build.SUPPORTED_ABIS.contentToString()` directly instead of going through an extra `abi` local, and the substring test for "arm64" or "x86" is unchanged.

The comments need attention too. The note about the random bound says "n is 0 or 1". It has to follow the rename, or it will point at a variable that no longer exists. The log line "OV 最终选择下标${...}" must keep its exact text and only interpolate `index`, because anything that matches on those logs should see identical output.

The nearby Java classes have the same problem, so I'll clean them in the same spirit. In `ResultHandler`, the constructor and invoke parameters become `servers` and `ready`, and the temporary copies before the launch go away. `ProfileSaver` loses the pointless boxed `udp` alias. `ProxyConnTest` stops copying `this$0` into a local just to log with it. The reporter renames its status, JSON objects and protocol hash. Its `nextInt(100 + 1)` becomes `nextInt(101)`, which is the same bound written as a literal.

Since nothing should change at runtime, the tests should pin down the observable behaviour. The delay map is keyed by IP. With valid proxy profiles, `tester.job` is set to the temporary proxy and all the valid profiles reach the start continuation. If the launch throws anything other than a cancellation, `stop` gets the same callback. The OpenVPN index stays below min(size, 3). An IP that is not found still yields an empty `Server`, and a first delay of 99999 or more still marks the choice as failed.